In the todo list screen's HTTP result handler, the local variable that holds the tab's list adapter is named `setAdapter`. That reads like a method call, not a variable, which makes the paging logic harder to follow. It should get a plain, descriptive name, matching similar cleanups in the order list and QR history screens. Behaviour must not change.

In `onHttpResult`, the request id (`ID_TAB1` or `ID_TAB2`) picks the refresh view, the tab's adapter and its offset. The chosen adapter is stored in a local named `setAdapter`. That name looks like a setter call, and sitting next to `replaceListRef` and `addToListBack` it suggests something is being assigned rather than used. I'm renaming the local to `adapter`. This class has `adapter1` and `adapter2` rather than a field called `adapter`, so there is probably nothing to shadow, though I'll confirm the base class declares no such field.

This is a rename only. The branch order stays the same: replace the list when `reqOffset == 0`, append otherwise, then set the empty view when `getCount() <= 0`. One existing quirk stays too: if `what` matches neither tab, the local stays null. The order list and QR history screens get the same treatment, with clearer names for their cast result beans and a method parameter. No test should change. A compile check and a quick tab refresh plus load-more should show identical behaviour.